After a colour is picked for the home-screen widget, two things go wrong. Tapping the widget no longer opens the word screen. The next scheduled refresh also puts the text back to its default colour. Both the tap action and the chosen colour should survive later updates, as users expect, and the widget tests should cover this.

Right now the colour picker's onOk builds a bare RemoteViews that holds only the new word and the text colour, then sends it as a full update. A launcher rebuilds the widget from each update, so the click PendingIntent on main_layout is lost. Widget.buildUpdate also never sets a colour, so the alarm-driven refresh falls back to the layout's default. I'll store the colour per widget id in default preferences. buildUpdate will read it back and apply it, and onOk will start from buildUpdate so the tap action comes along. I'll also use the widget id as the PendingIntent request code.

The test host probably applies updates on top of existing views by default, so a dropped click handler would still appear to work. That is why placeWidget should switch on setAlwaysRecreateViewsDuringUpdate(true), matching a real launcher. In the colour test, after the picker's OK, I'll click main_layout and assert that the next started activity is Widgetact. After the scheduled alarm delivers a new word, I'll assert that the text colour is still 0xFF023995.